Two comments in the reward circle view name callback methods that do not match what the code calls. One says earlier circles report onProgress, and the other refers to onReward. Readers of the countdown and tap-to-claim logic are misled about which callbacks fire. The comments should name the real methods.

When the last circle is reached, the code plays Lottie mode 1 and calls startEndCountdown. Otherwise it goes to an else branch guarded by mRewardCallback. The comment there says earlier circles only "report onProgress", but the callback used in that flow is probably onFromCloseReward, so the comment should say that. In the tap handler for dpStatus == 2 with currentCircle equal to totalCircles, the code calls cancelEndCountdown and then mRewardCallback.onRewardCallback(). The comment above this says "onReward is not called a second time", but the method actually invoked is onRewardCallback.

I am changing only the comment text to name the real methods. Behaviour stays the same, so no test is affected. I should confirm that the else branch really calls onFromCloseReward before writing that name into the comment.